The data binding classes for the go-to-client screen, and several sibling bindings, compare against bare integers: the goToClient variable is checked and announced as 9, and every field-change handler treats 0 as the whole-object notice. Those numbers only hold while the app's BR id table happens to assign them. Adding or renaming any bindable variable elsewhere in the app can shift the ids, and this binding then silently ignores setVariable calls and property notices. The bindings should follow the current ids automatically so they keep working as layouts and view models change.

Today ActivityGoToClientBinding.setVariable accepts a value only when variableId equals 9, casts it to GoToClientInfo and calls setGoToClient. Any other id sets variableSet to false. setGoToClient sets dirty bit 0x40, calls notifyPropertyChanged(9) and requests a rebind. Each onChange handler, for date, travelledPlace, couponNumber, requestID, cost, deliveryPlace, timer, orderTime, clientName, deliveryCost and the GoToClientInfo object itself, sets its own bit from 0x1 up to 0x400 only when fieldId == 0. Otherwise it returns false.

The problem is that 9 and 0 are copies of values from the app's BR class, frozen at one point in time. BR ids are assigned per project, so a new bindable name anywhere can renumber goToClient. When that happens, setVariable quietly returns false for the real id. The binding also broadcasts a change under whatever variable now owns 9, so the UI stops updating without any error. The comments are wrong in the same way, since they state "9 is the id of the goToClient variable" as a fixed fact. The 0 for the whole-object notice is more stable, but it still only means something as BR._all.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and use BR.goToClient in setVariable and in notifyPropertyChanged, and BR._all in every handler. I considered keeping literals with a local named constant, or writing a check that the literal matches BR. Neither removes the drift; they only hide it or detect it later. Referring to BR directly lets the compiler carry the current value.

One edge case is the if/else shape. The rewrite keeps it, because a plain if does not need a compile-time constant, so BR.goToClient works there whatever BR's field modifiers are. Other bindings are different. ActivityUploadRegisterBinding uses switch with case BR._all, which compiles only if _all is a static final int initialised with a constant. I'd still confirm that the generated BR declares it that way. The javadoc and inline comments need rewording so they name the symbolic ids instead of numbers. The behaviour stays as before: only a whole-object notice marks the GoToClientInfo model dirty, and a notice for one named property still returns false.

The same replacement has to happen in the sibling bindings: TermsBinding (21 for terms), ActivityUploadRegisterBinding (22 for uploadRegisterInfo) and RequestDetailsBinding (14 for newRequest). Each uses 0 in its handlers too, and their comments also carry the numbers. Other binding classes probably embed literals as well, so I'd search the databinding package for setVariable and notifyPropertyChanged calls with bare integers.

For tests, I'd pin down three things. First, setVariable(BR.goToClient, info) returns true and installs the model, while an unrelated id returns false. Second, a listener registered on the binding receives notifyPropertyChanged with BR.goToClient after setGoToClient. Third, calling set() on one of the ObservableFields, such as clientName, triggers a rebind, while a property-specific notice on GoToClientInfo does not. Writing those tests against BR constants rather than numbers means they keep working if the ids shift.